The firmware download and update check keep using the firmware service that the REST client set up when it was first created. If the client's configuration changes later, these calls should use the current firmware service rather than a stale one.

Right now both `downloadFirmware` and `checkForUpgrade` go through `restClient.firmwareServiceApi`, a property read. It is probably backed by a value built once, so any later change to the rest client's configuration is not reflected in firmware calls. I want the rest client to hand out the firmware service through an explicit accessor that it controls, so it can build or refresh the instance as needed. I could keep the property and give it a custom getter, but a function call makes it clear at the call site that work may happen there.

Both call sites here switch to `getFirmwareServiceApi()`. Each lookup still runs inside the existing `try` on the `AdaptKitExecutor.NETWORK` executor, so an exception while obtaining the service also reaches `adaptKitNetworkListener.onFailure`. The rest client itself needs the new accessor, and any other users of the old property probably need a look too. A test should reconfigure the client and check that both calls use the fresh service, and that a failure to obtain the service is reported through `onFailure`.